The lotto results screen still uses names that appear to come from an unrelated "consolidation" or car screen. The activity keeps a reference to itself called consoActivity, the table model is consoTableModel, and the long-click handler on result rows is CarLongClickListener. Local variables in the search path are named lt and ll. These names say nothing about lotto results, so the code is harder to read and the tests that inspect the table read oddly. The names should describe what they hold. Behaviour must not change: saving, searching, deleting and the error messages all stay as they are.

LottoResultView keeps two fields whose names don't match the screen. consoActivity holds `this` and is passed as the second argument when the long-click handler creates DeleteLottoResultSync. consoTableModel is the LottoResultTableModel behind importTable. The long-click handler class is CarLongClickListener, even though it is typed on Lottoresult and deletes a lotto result. In view(), the LottoSync is held in `lt`. In onTaskCompleted the returned list is cast into `ll`, then the model is cleared, refilled and notified. None of this is wrong at runtime. The names simply don't fit the screen.

I'm doing a pure rename. The fields become lottoResultView and lottoResultTableModel, the listener becomes ResultLongClickListener, and the locals become lottoSync and results. The logic stays the same. I could have removed the self-reference field entirely, since selfIntent already holds `this` and LottoResultView.this would work inside the inner class. That would change more than naming, though, and mixing it into a rename makes the change harder to review. Renaming the field keeps the constructor call for DeleteLottoResultSync identical in effect. One thing to watch in onTaskCompleted: the new local name `results` must not shadow a field of the same name. From what I can see there isn't one, but I should check the rest of the class.

The fields are package-private, and the tests in ResultsTest reach into results.consoTableModel directly, through getCount() in waitFor conditions and getItem(0). Every one of those references has to move to lottoResultTableModel, or the test class won't compile. This covers the save-then-delete flow, the duplicate-result case, the failed-load case that asserts the count stays at 1, and the save-then-search ordering case. Other classes in the package may also touch these fields or the old listener name. I need to search the project for consoTableModel, consoActivity and CarLongClickListener before calling it done.

The existing tests already pin the behaviour I care about. A saved result shows up as the single row, with drawtime, gametype and number intact. A long-click deletion ends with an empty table. A search that fails to load leaves the previous row in place. A save followed by a search ends with one row and no dialog. If they pass unchanged apart from the field name, the rename hasn't altered any behaviour. No new test is needed.